Conference detail needs a regression test for large IDs. Real conference IDs are 13 digits long, beyond what fits in a 32-bit integer, and document file IDs are just as large. Nothing currently checks that the conference detail screen still works with such IDs. We want a test proving that, for a conference with a 13-digit ID, the screen shows the title, the agenda, the document list and the video list. Tapping a document must open the next screen with the exact file ID as a string. A silently truncated or reformatted ID would leave the page empty or open the wrong file.

The existing tests in ConferencesTest stub backend endpoints with answer, start an activity through start, poll with waitFor, and check outgoing requests with sent. The nearby test on the document viewer uses a short bizId like "77", so no test exercises IDs that overflow an int. IndustryConferenceDetailActivity receives the conference id as a String extra and fans out to getConferenceById, getAgendaByConferenceId, getDocByConferenceId and getVideosByConferenceId. If any step narrows the id to int, or a JSON layer turns a long into a double, the follow-up requests or the returned fileId would probably come out wrong. The real handling still needs a look, so the test should describe the wanted behaviour end to end rather than any one parsing step.

I'll stub all four endpoints with the same 13-digit id embedded as a bare JSON number, since that is how the backend sends it. The document entry carries a 13-digit fileId as a number too. The wait condition covers each visible result together: mainTitle reads "供水大会", yichengEmptyView is GONE because the agenda loaded, and documentAdapter and videoAdapter each hold one item. Checking only the title would miss a failure in one of the list requests.

For the document tap I call the adapter's item click listener directly at position 0, passing mainTitle as the view argument since any view will do. Then I read the next started activity from shadowOf(detail). Its "fileId" extra must equal "1503886384843" exactly, which rules out scientific notation, a trailing ".0" and precision loss. View needs importing for the GONE check. If this test fails against the current code, the production code will need fixing as well. Otherwise it stands as a guard.